The home filters bottom sheet cannot be opened today. Its view binding looks up the layout and every child view through a resource class named HomeR, but the module does not resolve resources that way. The binding therefore fails, and the filters fragment that depends on it is unusable. On the documents screen, tapping Filters on the completed cases should open a sheet that lists that tab's filters, such as registration date and completion date. That matters because users narrow their document lists through this sheet.

BottomSheetFiltersHomeBinding inflates bottom_sheet_filters_home and then, inside a labelled missingId block, looks up buttonApply, buttonClose, buttonReset, filtersAppliedLabel, filtersList, handler and title one at a time. If a child is missing, the code breaks out with id still holding that child's id. Every one of these references goes through HomeR, which is unclear. The neighbouring binding for filter items in the same unnamed package uses plain R.layout and R.id, and the fragment code probably relies on the same R. HomeR is the odd one out and is what keeps the binding from resolving.

The fix is to point the layout and all seven ids at R, the class the rest of the package uses. I could add an alias or a separate HomeR holder instead, but that would keep a second name for the same resources and would drift from FilterItemBinding. The control flow stays exactly as it is: inflate unattached, call addView only when attachToParent is true, and report the first missing id. The handler lookup still binds as a plain View.

Other pieces need to line up with this. The fragment that imports this binding under the FragmentFilterHomeBottomSheetBinding alias, FiltersViewModel using Resource, and FilterAdapter binding items through FilterItemBinding all have to compile together. I should also check that the layout really declares each of these ids, since a missing one would throw when the sheet is bound. The test should tap buttonFilters on the documents screen after moving to the completed tab. It should then wait until a shown dialog's text includes the "Registration date Completion date " labels.